PlayerActivity keeps a reference to the device-picker dialog for casting in a field that nothing reads. Remove this leftover state so the casting code carries only what it actually uses and is easier to follow.

When the user opens the cast picker, the activity builds an AlertDialog with the title "选择投屏设备". It shows "未发现设备" if the label list is empty; otherwise each item calls castTo with the chosen device and its label. The result of b.show() is stored in the castDialog field, next to the real casting state (scanner, relay and controller). Within this file I see no place that reads castDialog again. It is not dismissed, not checked and not reused, so the field only adds clutter to a block whose comment is about threading of relay and controller.

I'll drop the field and call b.show() without keeping its result. The other option is to wire it up, for example dismissing it in onDestroy to avoid a leaked window. That would add behaviour rather than tidy things, so I'll leave it out here. The field is package-private, so I still need to confirm nothing else in the package refers to castDialog before deleting it. Nothing about what the user sees changes, so there is no new behaviour for a test to cover.